Icons and editable icons in a poster template are loaded by handing the decode work to small runnable classes whose purpose is hard to tell from their names: one sits in a third-party library's package and the other is named like a fragment action. When an icon file cannot be decoded, nothing clearly reports it. The poster view also reads its element fields through names that no longer match the element models. Loading should be readable in place, report missing or broken icon files, and add icon views on the UI thread, so template rendering can be maintained and debugged.

Today, when the poster view walks `posterSize.elements`, the "icon" and "iconModify" cases each resolve a path under `posterDir` and then submit work to a fresh single-thread executor. That work is wrapped in `d0_2(this, 6, path, rect)` and `ShowFragmentAction(this, 4, path, rect)`. The names and the integer selectors say nothing about what happens. One class lives under an unrelated third-party package and the other under `task`. Someone reading the poster code cannot tell how the bitmap is decoded, where the view goes, whether a click listener is attached, or what happens when decoding fails.

I want the behaviour visible where it is used, so I'm writing each case as a lambda. The background thread calls `BitmapFactory.decodeFile(path)`. If that returns null, it logs "Fail to decode poster icon: " with the path and returns without adding anything. Otherwise it `post`s back to the view's thread, because the view must be built and attached on the UI thread, not the executor thread. For "icon" it builds a `PosterIconItemView` and adds it to `itemViews` and `iconContainer`. For "iconModify" it builds a `PosterIconModifyItemView`, attaches a `PosterStickerItemCallback` so it can be tapped and edited, and adds it to `itemViews` and `iconModifyContainer`. I'll confirm those containers and view classes match what the old runnables did, so icons keep the same layering. A shared helper taking a factory might look tidier, but the two cases differ in view type, listener and container. Two short inline blocks are easier to read than a parametrised indirection, which is the thing I'm trying to get rid of.

The element models are being given descriptive field names at the same time, so the accesses here have to follow. The type switch reads `itemType`. Backgrounds read `bgExtra` and `bgColor`. Positioned items read `frame`. Icons read `icoPath`, photos read `withShape`, and the date check reads `dataType`. The `PosterItemTextView` constructor call now passes `charSpacing`, `lineSpacing`, `fontSize`, `fontStyle`, `fontWeight`, `textRotation`, `horAlign`, `fontGuid`, `fontFamily` and the `shadowX`/`shadowY` offsets. I still need to check that the constructor's parameter order matches, because several of these are ints or strings, and a swap would compile yet render wrongly.

Several smaller renames go along with this. The placeholder call on photo views becomes `releasePlaceholder` at every call site. The drag handling's `forEach` switches from `ItemStateConsumer(2)` to `RotateOrUnuseConsumer(1)`, and I need to verify it produces the same state change on the matched items. `getPosterPhotoViewList` gets an explicit `(List<PosterItemView>)` cast on the collected stream, probably because the collector's result type doesn't line up without it. The filter chain stays as it is, and callers still cast each element to `PosterItemPhotoView`. The now-unused imports of the old runnables and `ItemStateConsumer` go away, and `BitmapFactory` is imported.

Edge cases are mostly about timing and failure. Icons still finish in any order and possibly after the load method returns, as the existing comment says, so nothing that runs right after loading can assume icon views exist in `itemViews`. A missing or corrupt icon file now leaves that icon out and produces a log line, rather than failing in some way I can't easily tell. Colour strings still go through `Color.parseColor` with a '#' prefix, and a malformed value still throws.

A test should load a template with one "icon" and one "iconModify" element pointing at real image files. Once the main looper has drained, one view should appear in each container and both should be in `itemViews`, and only the iconModify view should respond to taps. A second case points an icon at a nonexistent file and expects no view to be added and nothing to crash. Text elements should be checked for correct mapping of font size, spacing, alignment and shadow offsets, including a "date" element whose text becomes the formatted current date.